When both sides of a history comparison hold copies of the same original item, the check that looks for those shared copies is sometimes skipped. In particular, if every local original source is also a remote one, the shared copies are never examined. The overlap check should run whenever any original source is common to both sides.

Right now `bothHaveCopiesOf` takes the return value of `overlap.retainAll(remoteCopies.getOriginalSources())`. `retainAll` returns true only when it removed something. That means whether the loop over common original sources runs depends on whether anything was discarded, not on whether anything is left. When every local original source is also remote, nothing is removed, so we get false and skip the loop even though the overlap is full. The opposite can also happen: some sources are removed, nothing remains, and we get true, but the loop has nothing to iterate, so that case is harmless. The comment above the call even describes the skip.

The fix is to call `retainAll` only for its side effect and set `bothHaveCopiesOf` to whether `overlap` is non-empty afterwards. I'll drop the misleading comment. Tests should cover three cases with flag 0x20 set and both incoming and outgoing change sets non-empty: local sources form a subset of remote (including identical sets), a partial overlap, and disjoint sets. Each should check that shared copies are processed exactly when the intersection is non-empty.